The form selector screen does not work against the standard support-library Fragment API. Its lifecycle overrides and helper calls use short, unclear names (a, j, I, q) that the framework does not recognise. So attaching, building the grid of form definitions, registering for definition-update broadcasts and looking up the host activity cannot be relied on. The fragment should use the normal lifecycle and accessor names. The grid should then appear, refresh when definitions update, and show the purchase message for locked premium forms in the lite build. This matters because the new launcher and purchase tests drive this screen directly.

Right now the form selector fragment overrides methods named a(Activity), a(LayoutInflater, ViewGroup, Bundle), I() and j(). It gets its activity through q() and formats the version label with a(int, Object...). It is unclear what these names correspond to. They are not the callback names that android.support.v4.app.Fragment defines, so the @Override annotations and the calls to them only make sense against an API that is not the real one. The edit fragment beside it has the same problem: it imports android.support.v4.app.j and calls n() and q(). That tells me this is a project-wide naming issue, not a local slip.

The fix is to map each name onto its real counterpart. I match them by what the bodies do. The method that checks whether the activity implements SelectionListener becomes onAttach. The one that inflates new_form_selector_fragment and wires the grid becomes onCreateView. The empty pass-through becomes onResume, and the one that unregisters the receiver becomes onDestroyView. Every q() becomes getActivity(), and the version text uses getString. I could drop the empty onResume, but keeping it costs nothing and keeps this change to renaming only. The stale comment that says the receiver is unregistered in j() needs updating to say onDestroyView, or it will mislead the next reader.

Behaviour should stay exactly the same. The grid item click still looks up the definition and either shows in_app_no_custom_forms_product in a dialog or passes the definition to selectionListener.onFormSelected. isLocked keeps the same condition, with getActivity() as the context. The receiver is still created in onCreateView, filtered on ACTION_FORM_DEFINITIONS_UPDATED, and released in onDestroyView behind the existing null check. The first load still passes false. Unregistering in onDestroyView is fine, because the activity is still attached at that point in the lifecycle.

Two calls in the background loader also need to follow renames in other code. The application instance is now reached through a FormDefinitionManager type, and the summaries come from listFormSummaries(reloadRemote) instead of getFormDefinitions. The count callback is now onRecordCountChanged instead of onCountUpdated. I need to check that InputHoundApplication.getInstance() really returns something assignable to FormDefinitionManager. I also need to check that the count listener interface and its implementers have been renamed the same way, or this will not compile. The filtering that leaves out definitions which don't allow creation, or which are read-only, stays as it is.

Elsewhere, the edit fragment needs the same treatment. Its FormViewState import moves to the state package. Its h(Bundle), which oddly calls super.d, becomes onActivityCreated calling super.onActivityCreated. Any other fragment or activity still using these short names will have to be found and converted too. A half-converted tree will not build.

For tests, the Robolectric launcher tests are the real check. Starting HomeActivity should leave a compose_grid populated with definitions. In a lite build with nothing purchased, a subscription-only form should show the lock glyph. Tapping it should show the purchase dialog and not open the form. Sending the definitions-updated broadcast should reload the grid. Tearing the activity down should unregister the receiver without error. Those checks pin down that the lifecycle methods actually run under their new names. They also confirm that the selection and lock paths behave as before.